Background work in the push SDK is queued through several different scheduler singletons. Each lives in its own package and uses its own method names for the same job. This file uses one of them, and neighbouring classes use others. That makes it hard to know which queue a task lands on, and hard to change scheduling behaviour in one place. All task submission here (config updates, message-store retries, starting the heartbeat and reconnect tasks, the periodic report task) and the disconnect-time cleanup of pending packets should go through one shared scheduler. The queuing flags and results should stay what they are today.

Right now this command handler reaches for the task manager singleton whenever it needs something done off the current path. When a heartbeat or polling setting arrives, it stores the value in ConfigFlags and queues ConfigManager$4 or ConfigManager$3 with the flags false, true. When a message is retried, it bumps the stored timestamp and retry count and queues MessageStore$3 with true, true. initServices queues HeartbeatTask with false, true and ReconnectTask with true, true. It writes the boolean results into PushConfig.heartbeatTaskAdded and PushConfig.reconnectTaskAdded so each task is only added once. The disconnect path reads the manager's queue field and calls removeAll(Packet.class) to drop unsent packets. The reporting path queues an anonymous BaseTask while reportCount is at most 5.

The trouble is not in any single call. Across the codebase the same job is spread over a TaskManager here, NetworkScheduler classes in several unrelated packages, and other TaskManagers elsewhere. They use addTask, schedule, execute and register for what is really one operation. I want every caller on a single holder in the net task package, next to Task and TaskQueue, with one submission method. So in this file I swap the import and route each addTask call through that holder's executeTask. The packet cleanup reads the holder's taskQueue instead.

I considered leaving this file on the old manager and only fixing the other call sites, or keeping a thin adapter under the old name. Both keep two paths alive, and the point is that there is one queue to reason about. That matters most for the disconnect cleanup. If packets get submitted through one scheduler and the cleanup clears a different queue, stale packets would survive a reconnect. So the queue I clear has to be the one every sender now feeds.

The submission method has to keep the three-argument shape and return a boolean. initServices depends on that result to flip heartbeatTaskAdded and reconnectTaskAdded, and a method returning nothing would break those guards. I keep the flag pairs exactly as they are at each site (false, true for the config, heartbeat and report tasks; true, true for the store retry and reconnect), because I have no reason to change timing behaviour in a plumbing change. The null check on the queue before removeAll stays, since the holder's queue may probably still be unset early in startup. Every other file that used one of the old schedulers needs the same migration. Whether the old classes can then be deleted still needs a look once nothing references them.

A test should pin down a few things. First, initServices sets heartbeatTaskAdded and reconnectTaskAdded from the returned values, and calling it again does not queue those tasks a second time. Second, after the disconnect path runs, no Packet instances remain in the shared queue, while non-packet tasks are left alone. Third, the config-update and retry paths hand their tasks to the shared scheduler with the same flag arguments as before.